A text box created with the in-place writing editor is saved with a frame in the wrong units. Its frame is meant to be in units of the page width, as the page draws it. When reopened for editing, the editor should sit over the box where it is drawn. Today boxes can be stored and reopened at positions that don't match what the user placed.

Today the editor commit computes `scale` from `getPageScale(pageIndex)` and hands `zoom` to `buildTextInfo`. So the stored frame depends on the page scale and zoom, not on the page width. The readers take frames as fractions of the page width. Since the editor's text is already zoomed, the right divisor is `getPageRect(pageIndex).width()` with a zoom of 1f. Reopening has a matching problem. It places the editor at `selectionRectInView()` rather than where the page draws the frame. I'll position it at the page rect's left and top plus the frame's left and top times the page width.

The existing test only checks that left times the page scale is about 100. That pins down the old, wrong convention. The test should instead compare the frame's left and top with the point where the editor was opened minus the page origin, divided by the page width, within a small tolerance. It also has to check top, because the vertical offset uses the page width too, not the page height.